ListMessage is the odd one out among our protobuf-lite messages. It still extends the old LiteBase and relies on small helper classes (Strings, Growth, SharedHelpers, Failures, ProtoMessageInfo), while the other message classes now share one common generated-message base. This mix keeps the old helpers alive only for ListMessage and makes it behave differently from the others. ListMessage should follow the same conventions as the rest: the same base, the same default-instance registration, the same builder creation and message info. It should also spell out its own charset, growth and null-element handling.

Today ListMessage extends LiteBase. It registers its default instance through LiteBase.register and builds via newBuilderInstance, and its dynamicMethod returns a ProtoMessageInfo for case 2. The other message classes extend GeneratedBase, register through registerDefaultInstance and return RawMessageInfo. I move ListMessage onto the same base, which exposes createBuilder (dispatching NEW_BUILDER, 5, through dynamicMethod). The cast to ScopedFactory in newBuilder stays. I still need to confirm that ScopedFactory fits what createBuilder hands back, because createBuilder is typed as ProtoWrapper.

In addAllItems the code leans on helpers whose only job here is trivial. Strings.CHARSET becomes StandardCharsets.UTF_8. I read Growth.nextCapacity(length, 3, 2, 1, 10) as growing by three halves plus one with a floor of 10, so I write that arithmetic directly with Math.max. I'll check that the helper really meant this before dropping it, because a different rounding would change how the array grows. The loop still repeats until length reaches size2, and the zero-length branch stays as it is.

The null-element path is the subtle one. Right now it builds the message with SharedHelpers.concat, rolls back the elements appended in this call by removing from the end down to size3, then calls Failures.raise and returns. I keep the message text and the rollback exactly. I replace the raise-and-return with a direct throw of NullPointerException. That matches the usual protobuf contract for null list elements, but I should confirm that Failures.raise threw rather than only logging, or the behaviour changes.

A test should check several things. After a failed addAllItems with a null in the middle, the list holds only what it held before. The exception is a NullPointerException with the text "Element at index N is null.", where N is the index within the values being added. Capacity growth from both zero and non-zero lengths ends at a size that fits all elements. newBuilder and dynamicMethod case 2 still work under the new base. Once no class still uses LiteBase and the old helpers, they can probably be removed, but that needs a project-wide search first.